In the switch-based observer in LiveDataObserver, cases 14 through 17 each read a NO_SELECTION constant from DeviceSuperAct or SuperInviteRemoveAct into a local that is never used. This dead code ties the observer to those activity classes for no reason. Each of these cases should just forward the value to the callback.

Right now cases 14 and 15 assign DeviceSuperAct.NO_SELECTION to i12 and i13, and cases 16 and 17 assign SuperInviteRemoveAct.NO_SELECTION to i14 and i15. None of these locals is read again. Each case then only calls this.callback's invoke with obj and returns. The reads make the observer depend on those activity classes. If NO_SELECTION is a compile-time constant, the read has no runtime effect. If it is not, touching it could trigger class initialization, which probably no one relies on, but I still want to confirm that NO_SELECTION is a plain constant.

The fix is to delete the four unused assignments and leave the callback dispatch unchanged. I am not collapsing cases 14–17 into one shared branch, because that changes the switch structure beyond the cleanup. The rest of the program still needs a look for any remaining references to these constants. A test should check that each of these cases still forwards obj to the callback exactly once.